When a user picks one of their own songs for a video, the music app may hand back a song link that it can no longer resolve (for example, the song was deleted or moved). Today that case is not covered by any test, and it probably either crashes the music selection screen or treats the missing song as a valid choice. Wanted: if the chosen song cannot be found, nothing is selected, the screen stays open and the Done button stays disabled, so the user can simply pick again. Choosing a built-in track must keep working as before.

SelectMusicActivity offers two ways to choose a soundtrack: a built-in track, which is downloaded from the music catalogue and returned with the sound choice, and an own song, which the user picks through another app with an ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The existing test covers only the first path. For the second, the activity receives a content Uri in its result and has to query it to learn what the song is before it can enable music_selection_done.

The weak point is that query. A picking app can return a Uri whose provider gives back an empty cursor, because the song has been removed since the list was drawn. If the result handling moves to the first row and reads columns without checking, that likely throws. If it tolerates the empty cursor but still marks a selection, Done becomes enabled for a song that does not exist, and the encode later fails far from the cause. I still need to look at the result handling to see which it is, but in both cases the right outcome is the same: an empty result means no selection. The activity must not finish and Done must stay disabled, leaving the user free to pick again.

I prefer treating "no row" as "nothing picked" over falling back to the raw Uri or a guessed file path. The provider is the only authority on whether the song exists, and a fallback would just defer the failure. A null cursor and a null data Intent belong in the same branch, along with a cancelled pick, which should already leave things untouched.

The test needs a provider that really answers with no rows. I will register a small ContentProvider under an authority of its own whose query returns an empty MatrixCursor built from the requested projection, so any column lookups the activity makes still resolve. Robolectric's package manager knows no music app by default, so if the activity checks that something can handle the pick intent before starting it, clicking own_music might do nothing. I will register a ResolveInfo for that exact intent so the click goes through. The test then clicks own_music and checks that the started-for-result intent is ACTION_PICK, which pins the contract with the picking app. It delivers RESULT_OK with a content Uri on the empty provider's authority and idles the main looper in case the lookup is posted. Finally it asserts that the activity is not finishing and that music_selection_done is disabled.

The class comment should grow to mention this case alongside the download behaviour. It needs imports for ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, MatrixCursor, Uri and MediaStore. The existing download test needs no changes. If the activity crashes today, the production fix is a guard around the cursor in the result handling. I will check whether an empty selection should also give the user some feedback, but the test only pins down that nothing gets selected.